The level loader no longer fits the rest of the game. The game, score keeper, menu screen and ad controller were reworked, and the loader still uses their old field and method names, so it does not build. Beyond the names, finishing a level should now advance the player's unlocked progress, not store a best score. Ads should behave as they do elsewhere: hidden while the game is paused, with the bottom ad back on the result screen. Earned coins must still be banked after every outcome, whatever the outcome was.

Right now loadLevel checks game.levelPending and switches on game.levelId. It resets the score keeper, runs the setup method for the level, and clears the pending flag only when setup succeeds. The mask loader reads the level PNG into game.mask and builds a boolean grid with one extra column and row. It publishes that grid to game.collisionMask only after every row has been scanned. clearLevel turns off the HUD and pause panels, shows the result panel, calls permissions.resume, and logs and saves the coins. On outcome 2 it also saves the score when that score beats the stored best. pauseGame calls permissions.pause and permissions.reset.

The classes around the loader have moved on. MenuScreen now reads game.menu, game.loadoutScreen and game.touchX. It calls permissions.hideBottomAd and showTopAd, and MenuScreen2 calls scoreKeeper.loadProgress. Every reference in this file has to follow those names. The game fields become levelSelected, selectedLevel, map, solidBlocks and menuScreen with its showShip, showShop and showStats flags. The permission calls become the ad calls, and the score keeper calls become resetSession, getTotalScore and addMoney. One sprite field is now armorIcon1 on the game object, but it is still loaded from GUEDummy.png. That name is unclear, but I match the field as it exists.

I could add shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same state, and the other screens have already switched, so I rename in place. The meaning is the same for most of them. pauseGame now hides both the bottom and the top ad. clearLevel shows only the bottom ad, and the top ad comes back when the menu's back box is tapped.

The real behaviour change is in what a successful clear records. Coins are still banked for every outcome, now through addMoney(getTotalScore()). The analytics value uses getTotalScore too, still rounded to a whole number. On outcome 2, instead of comparing a score to a best score, I compare game.selectedLevel against scoreKeeper.getDifficulty() and call setDifficulty when it is strictly greater. Replaying an equal or lower level leaves the stored progress alone. Order matters here. Teardown sets selectedLevel to 0 after the saves, so the comparison has to stay above that line or it would always read 0 and never unlock anything.

The existing edge cases carry over unchanged. A selectedLevel of 0 or above 22 matches no case, so no entity is built, but the load still counts as done. If setup throws, levelSelected stays set and the next call runs the whole load again. The 100 ms pause still runs on every call. The collision grid is still swapped in all at once, now into solidBlocks, so a reader never sees a half-built array. Several comments still name levelPending, levelId, mask.height and collisionMask. They should be brought in line so they don't mislead, and the outcome-2 comment now describes the wrong thing. I also still need to check that any other readers of the old collision field, such as movement or projectile code, have moved to solidBlocks.

A test should check these cases. A successful clear at a level above the stored difficulty raises it to that level. A clear at an equal level does not change it. A failed or aborted outcome leaves difficulty unchanged but still adds the total score to the money. After clearLevel, selectedLevel is 0 and player is null. loadLevel with levelSelected false only pauses, and with it true it clears the flag. pauseGame hides both ads, and clearLevel shows the bottom ad.